Screens in the SDK fragments tell the host activity where to go next by sending bare integers such as 222, 400, 500, 600 and 113 through a handler. Nobody can tell what these numbers mean, and a typo silently breaks navigation. Each message should have a named, shared meaning that every sender and receiver uses.

Right now EquAddConfirmFangment posts sendEmptyMessage(222) on both the success and failure branches after filling PosData with the message, code and action. Other fragments do the same with other literals: 400 for signature, 500 and 600 for the confirm screens, and 101, 105 and 106 for device flows, while the activity itself sends 113. The activity's switch must match the same numbers by hand. Nothing ties a sender to its case, so the intent stays unclear. I will use named constants on MPEvent in com.jm.sdk.beans, which every fragment can import, rather than private constants per fragment or per activity. Here, 222 becomes MPEvent.MSG_COTO_SHOWMSG.

The values must stay exactly the same, or the switch in MPSdkMainActivity will stop routing. That file has to move to the same constants too, for example case MPEvent.MSG_GOTO_BLUETOOTH_TY_HUNT. Some literals, such as 113, sit in the activity's switch next to older local constants like MSG_ADD_MACHINE_CARDTY. Those need checking so no two names collide on one value. A test should assert each constant's numeric value and that each message opens the expected screen.